The KDoc on TestApp has one sentence line that runs far past the line width the rest of the comment keeps, so it reads badly. The comment should be rewrapped to match the surrounding width, with its wording unchanged.

The class comment on TestApp explains why each Robolectric test needs a reset. Robolectric starts no content providers and creates a new App per test in one class loader, while App.instance keeps only its first value. So each test starts with a clear App.instance, shared view model stores and the per-process relay states that WebsocketViewModel keeps. Utils is handed this app, and the previous App's CrashHandler stops being the default uncaught-exception handler. That last sentence was probably extended in place when the WebsocketViewModel relay states were added. Its second line now runs well past the width of the other KDoc lines, and the next line is left short.

I am only rewrapping the last two lines of that sentence into three lines of roughly the same width as the rest of the block. No words change and onCreate is untouched. Rewording it or splitting it into two sentences would be more than this needs, because the content is accurate. It is a comment-only change, so nothing else has to move and no test is affected. The existing tests should behave exactly as before.